The RecyclerView adapters for colors, fonts and stickers are cluttered with throwaway local variables. One holds the new view holder just to return it, another copies the bound position just to pass it to the callback. They should be tidied so the code reads directly, with no change in behavior.

In HorizontalcolorRecyclerAdapter, onCreateViewHolder inflates R.layout.colorlistitem, stores a new ReyclerViewHolder in a local named rcv, and returns it. The click listener in onBindViewHolder copies the final position parameter into a local id, then calls mAdapterCallback.oncolorCallback(id). Neither local adds meaning. Since position is already declared final, the anonymous listener can capture it directly, so the copy is not needed for capture. I'll return the holder inline and pass position straight to the callback, leaving the try/catch on ClassCastException as it is.

The other adapters repeat one or both of these patterns, so I'm cleaning them the same way for consistency. Where a Typeface local has the unclear name regularl, I'm renaming it to face, but only in the adapters that have one. Behavior stays identical: the same holder is returned and the same index goes to the callback. No new test is needed beyond checking that a tap still reports the tapped item's position.